In the submit-order screen, the handler for the goods-specification response has a branch that does the same thing on both sides. One side also assigns a local map that is never read. It should call the spec-selection dialog once, with no change in behaviour, so it is easier to read and maintain.

Right now, once the spec entity is cached in mGoodsSpecEntityMap, the code checks whether getTitle_to_inventory() is non-null and has exactly one element. If it does, it stores the first element in a local map and calls showSelectGoodsSpecification(entity, mSubgood, isModifySubGood). Otherwise it makes the same call. The map is never read afterwards. So the condition has no effect, and the .get(0) does no work; it runs only after the null and size checks. I'll remove the condition and the dead local and keep a single unconditional call. That matches the other places where duplicated logic is being simplified.

Edge cases: a null or empty inventory list already took the else path and made the same call, so behaviour is the same. Any test should check that the dialog opens with the same arguments whatever the size of title_to_inventory. The Map and GoodsSpecificationEntity.SpecificationInfo imports probably need a check in case nothing else in the file uses them.